On the map web view screen, searching a keyword or pushing the current location into the page calls the page's JavaScript and throws away whatever the call returns. The only way results reach the address list is the page calling back through the getSearchResult bridge handler. If the page instead returns its results directly from searchCity or getLocation, the list stays empty and the loading indicator may never go away. Direct return values should be handled too: search results fill the address list, and loading is always dismissed.

Today both evaluateJavascript calls, searchCity from the search box's IME_ACTION_SEARCH handler and getLocation after the location string is built, pass null as the callback. The code relies on the page to push results back through the getSearchResult bridge handler. That handler parses the payload as MMapSearchData and fills addressAdapter, probably hiding loading too, though that still needs a look. Anything the JavaScript function returns synchronously is lost, and nothing on the Java side ends the loading state for that path.

I'll pass a ValueCallback<String> to both calls and send the value to one private method, onJsResult. It always calls hideLoading. Then it tries Gson on the value as MMapSearchData and, if the parsed object has a non-empty getAr(), calls addressAdapter.setItems, matching what getSearchResult does. I keep the bridge handler as is, because the page may still use it, and I don't replace it with callbacks alone. One shared method avoids two copies of the parsing.

Edge cases: when the function returns undefined the value is the string "null", and Gson gives back null, so only loading is hidden. A plain string return is JSON-quoted, so Gson throws JsonSyntaxException for the object type; I catch that and print the stack trace instead of crashing. An empty ar list leaves the adapter alone. The callback runs on the main thread, so touching the adapter is fine. A test should check three cases: a valid result JSON fills the list, "null" only hides loading, and a quoted string neither crashes nor changes the list.